Every foreground service picks its own hard-coded notification id. The values run 100001, 100002, 100003 and so on, and they are scattered across files. Nobody can see which ids are taken without hunting through each service, so a new service could easily collide. I want these ids kept in one shared place so they stay unique and easy to audit.

OrderSyncService calls startForeground with the literal 100001. DataSyncService uses 100002, OrderNotificationRingtoneService 100003 and Call4ServiceRingerService 100004. MonitorUnsyncDataService uses 100005, WaiterSyncDataService 100007, SocketIOClientService 100009 and ManageCardReaderService 100010. Some of these literals do double duty. SocketIOClientService and ManageCardReaderService pass the same number to NotificationManager.notify so that updates replace the foreground notification. MonitorUnsyncDataService and WaiterSyncDataService also reuse it as the PendingIntent request code. If someone changes one occurrence and misses the other, the two silently drift apart.

I'll name each id in AndroidAppConstants under com.elvania.pos.common.util and have every service reference it. That includes the notify calls and the request codes, so the paired uses can't diverge. The values should keep their current numbers, so nothing changes at runtime. A check that all the constants are distinct would pin down the uniqueness goal. I still need to look for any other startForeground or notify literals elsewhere in the project.